When a viewer drags the seek bar in the embedded video player and lets go, the video jumps to the wrong spot. On a two-minute video, releasing at the halfway mark should land at one minute, but it does not. Also, after the player screen closes, its seek-bar refresh and control toggles keep running. Seeking should land where the bar points, and nothing should keep ticking once the player is gone.

Today, when the seek listener's onStopTrackingTouch fires in IframePlayerActivity, it takes the bar's progress, narrows durationMs to an int, and passes PlayerUtils.percentOf of that straight to seekTo2. The duration is in milliseconds, but the page's seek script expects seconds. So releasing the bar at 50 on a 120000 ms video asks for a position a thousand times too far. The smallest fix is to divide the millisecond offset by 1000 right there, before seekTo2. I'm not changing seekTo2 itself, because other callers may already pass seconds. durationMs and positionMs are written from the page bridge thread and read by the UI refresh loop, so I'm also making them volatile. In onDestroy I'm clearing seekHandler and controlsHandler with removeCallbacksAndMessages(null), so the refresh loop and timed control toggles stop with the screen.

In VideosTest, after PLAYING, I set the duration to 120000, set the bar to 50, and trigger stop-tracking. Then I check that the web view's last loaded URL is "javascript:seekTo(60)". After the player finishes and the app moves on, I push a current time of 60000 and idle the main looper for one second. The seek bar should still read 0, which shows the refresh loop is no longer running.